Pages hosted in the common activity can only put text at the right of their title bar. Some pages need a tappable icon there instead, optionally with a short title beside it, and the page should handle the tap itself. Today there is no way for a hosted page to ask for an icon, so such pages cannot offer that entry point from the title bar.

CommonActivity reads the hosted fragment when it sets up the title bar. For an ActivityCallback it picks the text from getTitleText, then getRightText, then getTitle, and that text probably ends up on mTvRight. A right-side click goes to TitleRightListener.onTitleRightClick if the page implements it, and otherwise to ActivityCallback.submitComment. None of these paths can give mTvRight a drawable. I will add a small nested interface beside the existing ones. It has three methods: one for the icon resource, one for an optional title, and one for the click. Stretching ActivityCallback instead would push icon methods onto every page that uses it.

In setup I set the icon with setCompoundDrawablesWithIntrinsicBounds, putting it in the right-hand slot. Because this check runs after the ActivityCallback branch, it overrides the text. A null title becomes an empty string, so no earlier text is left showing. An icon id of 0 simply clears the drawable. For clicks, I add a branch after TitleRightListener and before ActivityCallback, so a page that implements both older interfaces still keeps its old behaviour. Other pages, such as one that opens the preview-quality dialog, will probably implement the new interface, and that still needs a look. A test should check three things: the icon is applied, a null title gives empty text, and a tap reaches onMenuRightClick.